When the sticky notification is turned off by a start request, tests can confirm that the foreground notification goes away. They cannot confirm that the hourly refresh timer has stopped, and a live timer could bring the notification back. Tests need a way to check that the timer is gone or cancelled.

The test fixtures already reach into private state by reflection. One helper takes a scheduled TimerTask from an owner's field, and dueAt reads a task's nextExecutionTime. None of them says whether the Timer itself is still live. For the disable-request test on StickyNotificationService, I need to assert that the "timer" field holds either null or a cancelled Timer, so no refresh can run again.

java.util.Timer exposes no public isCancelled. Reading its private queue or thread state by reflection would tie the test to JDK internals. So I schedule a no-op task far in the future (3,600,000 ms). A cancelled Timer throws IllegalStateException, which means stopped. A live Timer accepts the task, which means not stopped, and the test's cleanup cancels that Timer anyway. A null field also counts as stopped. The test should assert that after the disable intent, foreground is stopped and stopped(service, "timer") is true.